The response model with three optional, nullable fields needs a complete, working decode path from input. Any field missing from the input must come out as null rather than failing. The other response and request models with optional fields need the same, so replies with partial data still parse.

The class's serializer already works with Encoder, CompositeEncoder, CompositeDecoder, IntSerializer, the nullable wrappers in BuiltinSerializersKt and a PluginGeneratedSerialDescriptor. The class comment promises that any field missing from the input stays null. I need to check whether the decode side actually fulfils that promise; it probably lacks the top-level entry point taking a Decoder, or a way to build the object from a partial set of fields. I plan to write deserialize(Decoder) so that it tracks which indices it has seen, and to add a constructor that takes a seen-fields mask plus a SerializationConstructorMarker. That keeps this synthetic path apart from the normal constructor, so only decoding can call it. String fields get StringSerializer wrapped as nullable, matching how the int field is handled.

The same imports are needed in the sibling models, whose defaults differ. Some fill in null, some fill in "" or 0, and one sets errno to -1. Each constructor must apply its own documented default for absent fields. The request that carries one required project id should still throw when that id is missing. Tests should check four things: an empty object decodes to all nulls here, a partial object keeps the fields it does supply, a round trip through encode and decode preserves values, and the required-field case still throws.